When an alarm goes off for a reminder that has been deleted since it was scheduled, the receiver should give up cleanly and still let the device go back to sleep, not keep it awake. Also, if the alarm sound the user picked and stored can no longer be opened, for example because the file was removed, the alarm should still sound, using the default alarm tone, and show its dialog. On Android 8.0 and later, the reminder's notification should still carry the user's stored sound through its channel. These failures otherwise mean a drained battery or a silent, missed reminder.

MyReceiver probably takes a wake lock when an alarm arrives and then looks up the reminder by the ID in the intent. If that ID no longer matches a row, as with the "999" I plan to send, the lookup fails. The handler then probably returns or throws before it reaches the release, so the lock stays held. The fix is to release the lock on every exit path, most simply in a finally-style block around the work, so a missing reminder cannot leak it. Adding a release at each early return would also work, but the next new failure path would leak it again.

For the sound, the receiver reads the stored ringtone path from preferences and hands it to the MediaPlayer. If the stored content URI points at media that is gone, setting the data source or preparing fails, and I think nothing else plays. I want a fallback: if the stored source cannot be opened, retry with RingtoneManager's default alarm URI and still show the alarm dialog. The notification channel is a separate concern. On 8.0 and later, the channel's sound should stay the stored URI as chosen, because the fallback only covers local playback, and rewriting the channel would throw the user's choice away.

The test should cover these points. In ShadowMediaPlayer I register media info only for the default alarm URI, so the stored "404" URI fails the way a deleted file would. I send a broadcast with an unknown ALARM_ID, idle, and assert that ShadowPowerManager's latest wake lock is not held. Then I fire the real scheduled alarm for an inserted reminder and assert that the alert dialog shows. Last, I start the NotificationService, wait for the notification, and check that its channel's sound equals the stored URI.